The reader settings now expose one set of names shared by all the reader activities. PreviousFlipperActivity still uses the older names, both when it registers its settings observer and when it checks whether the volume keys should turn pages, so it no longer lines up with the settings it reads. The activity should build against the shared settings again and behave as it did before: the volume keys turn pages only when that option is on, and live settings changes still reach the viewer.

Today the activity does two things with the settings. During setup it creates a ViewerSettingsListener and hands it to getReaderSettings().register. In onKeyDown and onKeyUp it reads getReaderSettings().volumeKeysEnabled. When that is true, VOLUME_DOWN calls flipForward, VOLUME_UP calls flipBackward, and the matching key-up events are consumed. When it is false, onKeyUp returns super.onKeyUp right away. The activities have each used their own names for the same options: this one says volumeKeysEnabled, PageViewActivity says volumeKeyPaging. Those are being merged into a single shared form, so this file's references no longer match.

The fix is to rename at each call site. Registration becomes addListener, and all five volume-key reads become volumeKeyEnabled. I could instead keep the old names as aliases on the settings class. I'd rather not, because that keeps the naming split alive, and the other activities are moving to the shared names anyway. The key logic itself stays the same: the same checks, the same calls to flipForward and flipBackward, and the same early return in onKeyUp. Wherever the observer is unregistered, probably in teardown, still needs a look so it uses the matching counterpart to addListener. Any other place in this activity that reads a renamed setting needs the same check.

A test should cover the key behaviour in both states. With volumeKeyEnabled on, VOLUME_DOWN should advance a page, VOLUME_UP should go back, and both key-down and key-up should report that they handled the event. With it off, both key events should fall through to the superclass. A second test should confirm that the observer added during setup actually receives a property change fired by the settings object, so a registration that silently does nothing cannot pass.